In the version info grid, tapping a cell before any line has been selected can crash, because clearing the previously tapped cell assumes a selected line always exists. Also, when the previously tapped cell sits in a different row than the one just tapped, its highlight is not refreshed and stays on screen. Tapping cells should work from the very first tap, and only the current cell should appear highlighted.

In the child adapter's click handler, the previous cell is cleared when mLastSelectSubItemBean is non-null and mLastSelectItemBean.isSelected(). The comment asks that mLastSelectItemBean be set whenever mLastSelectSubItemBean is. The following comment, though, says the tapped cell becomes the remembered selection even when there was no previous cell, so I expect mLastSelectSubItemBean can be set while mLastSelectItemBean is still null. Calling isSelected() on it then throws. I'll treat a null line as "no line selected yet" and go ahead with clearing. I won't require both to be set together. The second problem is the refresh. notifyItemChanged is called with versionInfoChildListAdapter.getItemPosition(mLastSelectSubItemBean), but that adapter belongs to the tapped row. If the old cell lives in another row, the position comes back negative and that row never rebinds.

My fix: when the position is 0 or more, I keep the child-level notify. Otherwise I search the parent data for the row whose getDataList() contains the old cell. I refresh that row through the parent adapter and add getHeaderLayoutCount() to its position. The helper that does this search returns -1 when nothing matches, and then I skip the notify. A null getDataList() also needs guarding. A full notifyDataSetChanged would be simpler but would rebind every row. Tests should cover four cases: the first tap with no selected line doesn't crash; a tap in the same row clears the old cell; a tap in another row rebinds that row; a stale cell that is no longer in any row is ignored.